In the goods purchase popup, the line-total price (unit price times quantity) is computed in four separate places: when the quantity goes down, when it goes up, when a buy option with its own price is chosen, and when falling back to the goods' base price. Each copy both updates the displayed price and stores the total used later. This duplication makes it easy for the shown and stored totals to drift apart on a future edit. The total should be worked out in one place, with behaviour unchanged: exact decimal results and the same fallback when a price cannot be parsed.

Today every path that refreshes the total does the same three things. It wraps the parsed Double in BigDecimal.valueOf, multiplies by BigDecimal.valueOf(count) and takes toPlainString. It then writes "￥" plus that string into txtBuyOptionPrice and assigns the same string to totalPrice. The paths are the count-decrease handler (probably), the count-increase handler, the branch that reads a price from buyOptionMapping, and the else branch that uses goods.get("price"). Because BigDecimal.valueOf goes through the double's string form, 19.9 times 3 comes out as 59.7 rather than a binary-rounding artefact. That property is what I need to keep. The fix is to move those three steps into one private method that takes the parsed Double, and have all four sites call it.

I keep the parsing and the try/catch at each call site rather than moving them into the helper. The fallback text differs per site: the raw price field, mapping.price or goods.get("price"). So each catch still writes its own string. One edge case is a parse failure, including a null price. Double.parseDouble throws before the helper runs, so totalPrice keeps its old value, as the existing comment says. A subtler case is "NaN" or "Infinity", which parseDouble accepts but BigDecimal.valueOf rejects. In the helper the multiplication is evaluated before the assignment to totalPrice, and the throw propagates to the caller's catch. So the stored value stays untouched, as it does now, where the local total was assigned first. I also have the helper set the text from totalPrice itself, so the display and the stored value cannot diverge.

Nothing else needs to change, since the helper is private and its inputs are the same fields already in use. A test should pin down a few things. Incrementing and decrementing the count produce identical text and totalPrice to before, for example "12.5" with count 3 giving "37.5". Selecting a mapped option and falling back to the base price both route through the same result. An unparsable price shows the raw string and leaves totalPrice unchanged.